In the platform shops product-detail spec picker, tapping the specification that is already selected deselects it, which leaves no spec chosen. The comment says exactly one is always selected. Tapping a spec should always select it and clear the rest, matching the shops category screen.

Right now the click handler in PlatformShopsFragment toggles `detail.setSelected(!detail.isSelected())`. It only clears the other specifications when the result is selected. So a second tap on the current spec flips it off and skips the clearing loop. The list then has zero selected entries, which goes against the "exactly one is ever selected" invariant the comment describes. Anything downstream that reads the selected spec probably gets nothing.

The simplest fix is to set the tapped spec to selected unconditionally and always run the loop that deselects every other entry by `getSpecificationId`. The `isSelected()` guard then becomes pointless, so I drop it rather than leave dead branching. ShopsCategoryFragment already sets `setSelected(true)` but keeps that redundant guard, so I'll simplify it the same way for consistency. A test should tap the already-selected spec twice and confirm that it stays selected and every other spec stays unselected.